The basket-clear confirmation dialog does nothing when confirmed. Its view model never receives the basket handler or the points and order-fields presenters, so pressing the confirm button cannot empty the basket. Confirming should empty every basket store, as after an order, and close the sheet.

In ChainFactory, case 1 builds the ValidatorKey view model for the clear-basket dialog. It passes the route, colors, formatted value and the tracker from provider7. It ignores provider4, provider5 and provider6, which hold the basket handler and the points and order-fields presenters, and the comment there even says the view model keeps none of them. With nothing to reset, confirming has no effect. I'll cast those three to checkout.BasketPresenter and pass them after the tracker, into a varargs slot on ValidatorKey. Varargs keeps the signature open if another store appears later. Then clearBasket can loop over them and call reset on each. I'm keeping provider order 4, 5, 6 to match the slot comment.

Alongside this, the SettingsWriter binding wires the confirm button to call clearBasket and then dismiss the enclosing bottom sheet. A test should check that after confirming, all three presenters are reset and the sheet is dismissed. It should also check that the tracker is still passed through unchanged.